The live room screen code does not build, because it refers to its nested-scroll connection and its close watcher by names and shapes that don't match the real declarations. The screen should compile and behave the same: scroll handling tied to the state holder, and a close watcher that runs as a coroutine.

Today `LiveRoomContent2` remembers two objects through the composer's slot table. One is a scroll connection built from `holder` and rebuilt when `holderChanged` is set or the slot is empty. The other is a close watcher built as `new LiveScreenCloseWatcher(holder, countState, null)`. That second call treats the watcher as a coroutine-lambda class with a trailing continuation. The project, though, probably declares the watcher as a top-level suspend function in `LiveScreenCloseWatcherKt`, and names the scroll connection class `LiveNestedScrollConnection`. The neighbouring files are also being moved onto the real kotlin and compose types.

I point the scroll connection at `LiveNestedScrollConnection`. For the watcher, I remember a `Function2` that takes `(scope, completion)`, ignores the scope, and calls the suspend function with `holder`, `countState` and the completion cast to `Continuation`. Calling the suspend function directly would be wrong, because a callable value has to go into the slot. The remember conditions stay the same, so the watcher is still recreated only on `changed_1` or an empty slot. Whatever consumes `closeWatcher` still needs a look, to confirm it invokes a `Function2` the way an effect launcher does. A test should check that the screen builds, that the watcher runs once per key change, and that a new scroll connection appears when the holder changes.